The donations screen's view model no longer lines up with its view state and preferences. The view state now uses different names for its loading flags and one-off navigation events, and it may hold no domain list at all. The user is now read from preferences as a property. Until the view model follows suit, the module fails to build, and the screen cannot show domains, place donations or open the payment page. The view model should work against the current view state and preferences and behave exactly as it does today.

The view model drives the donations screen through a single view state that it copies on every update. `loadDonationDomains` sets a loading flag, collects the repository flow, and on success stores the list and selects its first item. On error it clears the flag and sets an error event, keeping the previous list. `placeDonation` runs only when a domain is selected. It sets a separate placing flag and passes the amount, the domain and the user's phone number from `appPrefs`. On success it builds the payment URL from remote config, falling back to the default base when the config value is empty, and routes it through `onEvent`. Three small helpers publish one-off events: the payment URL, the read-more link, and the domain list for the picker.

The trouble is that the state class and the preferences API have moved on. The state now names its flags `loading` and `loadingPlaceDonation`, and its events `navigateToPayment`, `openReadMoreLink` and `showDonationDomainList`. The current user is exposed as the `user` property rather than through `getUser()`. The same preferences rework reaches the access-token authenticator, which now stores the token with `setAccessToken`. Every old name here therefore no longer compiles. I could add aliases or keep the old names in the state class. That would leave two vocabularies for the same fields, and the view layer probably already reads the new ones, so I rename at each use site and keep the logic as it is. The comment in the placement path that names the placing flag is updated along with it.

One thing is more than a rename. `donationDomainList` is probably nullable in the new state, because the picker event has to take a non-null list. I pass `donationDomainList.orEmpty()`, so a tap before any load, or after a failed first load, emits an empty list instead of failing. The success path still calls `firstOrNull()` on the fresh list, so an empty response still gives a null selection, and placement stays a no-op in that case. The phone number stays nullable and is passed through as before.

Tests should pin down the following. `loading` is true while domains load and false after both success and error. An error keeps the earlier list and selection. `loadingPlaceDonation` is cleared and an error event is set on placement failure. The payment URL uses the default base when the remote value is empty. The picker event carries an empty list when nothing has loaded. The read-more event carries `true`. Other view-model and screen code that reads these fields still needs a check against the new names.